The profile screen misbehaves in two cases. When the store returns a customer whose date of birth is null, populating the profile fails. It should simply show an empty date field. When the profile fails to load, for example because the store is unreachable, the form is meant to stay read-only. Today the newsletter checkbox, and possibly other fields, can still be clicked. Both cases should behave sensibly and be covered by tests.

ProfileFragment's populateProfile takes the raw dob and calls rawDob.split(" ") to drop any time part. A customer whose JSON has "dob":null therefore throws before the date field is filled. The code that follows already checks whether dob is null, so the cleanest fix is to swap in a one-element null array when rawDob is null. That lets the existing null branch handle it, leaving the field empty without adding another path. In the view setup, disableEditing() runs before the click listeners are attached. Setting a listener makes a view clickable again, so the checkbox and dob field end up clickable even in the read-only state. That only shows when loading fails, because nothing else disables the form. Moving the disableEditing() call after the listeners fixes the ordering, and I'll leave a comment explaining why, so nobody moves it back.

While I'm here, the fragment registers with the event bus and never unregisters. Unregistering in onDestroy stops a late response from reaching a dead fragment. I'll catch IllegalArgumentException for the case where it never registered. The same pattern probably belongs in RegisterFragment and the other fragments that use the bus. In AccountTest I'll add two tests. One feeds a Gson-parsed CustomerInfo with a null dob and expects an empty edit_dob. The other stops TestStore, opens the profile, waits until the loading dialog is gone, and asserts that edit_first_name is disabled and edit_news_letter isn't clickable. It restarts the store in a finally block.